The sign-up flow borrows a generic shared top bar that takes the whole state plus a title and a back callback. Sign-up wants its own plain top bar: the current step's title and a back arrow that goes one step back or leaves the flow.

At the moment, RenderStep's Scaffold builds its topBar from the shared TopBar in app.ui.cards. It passes viewModel.state.value, then the step's title, then a lambda that sends SignUpEvent.OnBackPressed. Because of that, the sign-up screen depends on a component whose signature carries the entire sign-up state, even though the bar only needs the title and the back action. I'd rather give sign-up its own small composable, next to SignUpBody, that takes just the view model. It renders a Material3 TopAppBar with the step title and an auto-mirrored ArrowBack icon that fires OnBackPressed. The call site then shrinks to SignUpTopBar(viewModel = viewModel), and the TopBar import here goes away.

Whether the shared TopBar still has other callers needs a look before anything is done to it. The back behaviour should stay the same: the same OnBackPressed event, with the view model deciding whether to step back or exit. The title should still update as the step changes, because it reads state.value.step.title. A view-model test should pin down that OnBackPressed moves to the previous step, or signals leaving the flow on the first step.